The card content lambda and its sibling screen and lambda classes are typed against the concrete `Strings` class. That ties them to one implementation of the text and content source. They should accept the general content-provider type, so that any provider can be passed in without changing every call site's class.

Right now `CardContentLambda` keeps its `state` field as `Strings`. Both constructors take a `Strings` as their last parameter: the content-first one (mode 1, the inner stage) and the colours-first one (mode 0, the outer stage). The parameter order alone picks the mode, so I have to leave that order exactly as it is. Only the declared type of the fourth parameter and of the field changes. I'll keep the parameter name `strings` so callers read the same.

The same widening has to happen together in `MemberSearchScreen`, `SupportHeaderContent`, `ComposeContentLambda3`, `ScreenContent`, `TextValidationLambda`, `ExpandableAction` and `TasksPanelLambda`. That covers their fields, their constructors and the local variables and casts inside `invoke`. If I miss any one of them, a provider passed down the chain won't compile or will fail a cast. I still need to check that every member `invoke` calls on `state` exists on `ContentProvider`, since it is probably a supertype of `Strings`.

A test should build the card in both modes with a `ContentProvider` that is not a `Strings`. It should confirm that the right stage renders and that `onDismiss` still fires.